Publishing an invitation still follows the old backend contract. It sends a province, city and area, along with time, fees, a type and age and height ranges. The publish endpoint now expects a category id, province and city (no area), a validity time, dating costs and an anonymous flag. It also takes four hearts-related integers: whether others can apply, a hearts fee, a hearts type and a hearts lock. Posts should carry what the server now reads.

Right now publishInvitation takes provinceId, cityId, areaId, content, time, fees, type, video, the image list, and min/max age and height. After uploading media it builds fullurl and a comma-joined image string, then calls apiService().publishDating with those values in that order. The API side has moved to a category-based model. Area is gone, and age and height filters are replaced by canApply, heartsFees, heartsType and heartsLock. The meaning of time, fees and type is now validTime, datingCosts and anonymous. So I am reshaping the parameter list to match publishDating's new signature. I am adding categoryId first and renaming the others rather than keeping the old names, because positional Int and String arguments are easy to transpose silently. PublishTrendViewModel gets the same treatment for publishDynamic.

The upload and string-joining logic stays as is. So does the existing early Error when there are no images and no video. I am also tightening publishResult to ApiResult<Any>, consistent with the other view models. I am renaming getProvinceAndCityList to loadProvinceCityList, so every caller of it and of publishInvitation needs updating. The publish screen probably also needs inputs for category and the hearts fields, which I still need to check. A test should confirm that each argument reaches publishDating in the right position, especially the adjacent Int fields.